The device parameter screen has three reliability problems. Deleting a control on an infrared (IR) port device crashes the app when no stored infrared code matches that control. Adding a device with a name that should be allowed is sometimes wrongly refused, or checked against the wrong conditions, because the duplicate-name check behaves differently after earlier queries on the same screen. Events can also arrive before the screen has finished setting up its data access and views. Deleting should work whether or not a stored code exists, the name check should be correct every time, and event handling should start only once the screen is ready.

When a control is deleted on a device whose intertype is "红外发射IR口", the code looks up the matching InfraredInfo with queryBuilder().where(...).unique() and then blanks its Devname and Devcontrol before updating it. The comment right above already admits that unique() can return null when no stored code matches. In that case setDevname throws. The blanking only exists so the index can be reused once 255 is reached, so with no row there is nothing to free. I'll guard the three calls with a null check rather than aborting the delete. The rest of the deletion, in the block that follows, should still go ahead.

The duplicate-name check when adding a device uses the field devQb, which onCreate builds once from deviceInfoDao.queryBuilder(). greenDAO's QueryBuilder is mutable, and each where() adds to its conditions. Reusing it means the second and later checks AND in the old devname and miniccnum conditions, so the count comes out wrong, probably zero or a stale match. The fix is a fresh queryBuilder just before the check. I'll reassign devQb rather than use a local, because the and() call takes its combinator from devQb. Other uses of devQb, and of the other shared builders such as phyQb, probably have the same issue and still need a look, but I'm only fixing this path.

EventBus registration happens before the DAOs, query builders, initView and initData are set up. A sticky or early event could reach a subscriber that touches fields that are still null. Moving register to the end of onCreate makes subscribers run only against a fully set-up activity. The matching unregister should need no change.

Tests should cover three things. Deleting an IR control with no matching infrared row must not crash, and the control must still be removed. Adding two devices in turn in the same screen session must apply the uniqueness check only to the current name and miniccnum. A sticky event posted before the activity opens must be handled without a null-pointer error.